The text-chain and bubble entry components still send their show and click events through the general event logger. Card-level events should go through the dedicated card event reporting path, so all card components report the same way and analytics stay consistent.

Right now DPTextChainView's click listener opens the draw-play activity and then calls EventLogger.logClick with "video_text_chain", the component position, the scene and the clicked item. The same pattern shows up in TextChainItemComponent, DPBubbleView, TextChainComponent.reportShow and BubbleComponent.reportShow. These are card entry events, and they should be reported through the card event reporter in the report package rather than the log package. I'm keeping the call signature the same: event name, position, scene, item, extra. That way each call site is a one-for-one swap, and the bubble's null item and the text chain's first-item-or-null show argument stay as they are.

The ClickTracker reporter.reportClick call stays untouched next to it. Every importer of EventLogger in these components needs updating. Other callers elsewhere probably need a look too. A test should check that clicking a text-chain item reports a click with "video_text_chain", the right position, scene and item. It should also check that the bubble reports "video_bubble" with a null item.